The composable lambda that draws screen text for several screens (insights, media pivot, profile editor, multiple-links editor, action bar) copies `text` into a local `str` in each branch and then works only with `str`. This copy adds nothing and makes the null and empty checks harder to follow, because readers have to match `str` back to the caller's text. Each branch should read `text` directly. Output, null handling and group keys must stay exactly the same. Nearby content lambdas are being tidied the same way.

Today each `case` in this lambda's `invoke` declares `String str = text;` and uses `str` from then on. In the insights, media pivot and two action bar cases it is used for the null test, and in the first action bar case for the emptiness test. It is passed on to `TextComponents.coloredText`, `detailedText`, `styledText`, `styledModifierText`, `basicText`, `labelText` and to `ComposeUtils.stringResource`. Nothing else is ever assigned to `str`, so it is only another name for `text`. In some branches the copy sits several statements before its use, for example before `LayoutUtils.layoutPolicy` and the key-hash reads. The reader then has to carry it across the whole layout setup.

The fix is to drop every alias and refer to `text` at each use. I considered keeping the alias under a clearer name such as `label`. The media pivot branch, however, already uses `label` for the `stringResource` result, and a second name for the same value is exactly the confusion I want to remove. Reading `text` directly also matches what the neighbouring lambdas are moving to. `EuLoginButtonContent` now reads `title`, `subtitle` and `label` directly, and `PrivacyOptionContentLambda` reads `textRes`, `iconRes` and `selected` directly.

The one thing I have to verify is that `text` cannot change between the old copy and the later use. If it were a mutable field written elsewhere during composition, the alias would freeze a value that a direct read would not. `text` is probably a final field set in the constructor, as it is in `OptionItemLambda`, but I still need to check its declaration before relying on that. If it is final, the substitution is purely a naming change. I also need to check that no `case` still refers to `str` after its declaration goes. Each alias is scoped to its own `case` block, so removing one cannot affect another.

The null and empty handling must come through unchanged, since the branches differ on purpose. In the insights case, null opens replace group 756901297 and draws nothing. In the media pivot case, non-null text opens group 428515418 and goes through `stringResource`, and null opens group 428857843. In the first action bar case, null or empty text opens 1894030274 and draws nothing. In the second, any non-null text, even an empty one, opens 1894093390 and is drawn, and null opens 1894235618. I keep each comparison exactly as it is (`== null`, `!= null`, `length() == 0`) and change only the operand. The group keys, colour resource ids, resource id 2131893492, the trailing integer arguments and the tracing ids stay as they are.

Outside this file, the other content lambdas get the same cleanup. `EuLoginButtonContent` and `PrivacyOptionContentLambda` lose their local copies of fields. `OptionItemLambda` gets descriptive constructor parameter names and a `traceKey` local in place of `l`, and drops `str` by passing the trace strings directly. These edits are independent of mine, but together they make the content lambdas consistent. I have not checked the remaining lambdas for the same pattern, so they still need a look.

A test should pin down that behaviour is unchanged per branch. Non-null text must reach the same text composable with the same style and colour. Null text must open the expected replace group and emit no text. In the first action bar branch an empty string must draw nothing, while in the second it must be drawn. A composition test that records started group keys and captures the string passed to each `TextComponents` call, run with null, empty and ordinary text, should cover this.